The demand list screen still depends on the old session, networking-callback and fragment base classes from the dream.base packages. Much of the app is moving to the shared app-level account manager, result callback and base classes, and this fragment is left behind. It needs to use the same session lookup, request enqueueing and base fragment as the other migrated screens, so there is one source of truth for the logged-in user. Behaviour must not change: the "your own demands are empty" state, search, filtering, the user and company lists, and deletion should all work as before.

DemandFragment extends dream.base.ui.BaseFragment and reads the current user through UserDataManager.get().getUserData(). It does this in the empty-state branch for type 3, where it compares the user's userId with the fragment's userId. If they match, it shows the "you published no demands" title and a publish button. Each of its loaders (searchDemands, loadFilteredDemands, loadUserDemands, loadCompanyDemands) and deleteDemand hands a Retrofit call to the base class's enqueue with an anonymous HttpCallback. The other screens being migrated at the same time already point at app.session.AccountManager, app.api.callback.ResultCallback and app.base.BaseActivity. This fragment is one of the remaining holdouts.

The change is mostly mechanical. I swap the imports to AccountManager, ResultCallback and app.base.BaseFragment. I read the user as AccountManager.instance.userData. I call enqueueCall instead of enqueue, which is the name the new base classes use, going by the activity that moves from request to enqueueCall. I could leave the old base fragment in place and only swap the callback type, but that would mix two networking stacks in one class. The old enqueue probably also expects the old callback type. Moving the base class and the callback together keeps the lifecycle handling in one place.

The nullable check on the user needs care. The old code guarded with user != null before comparing ids. I keep that guard, because AccountManager.instance.userData can probably be null when nobody is logged in, and the CreateGroupChatActivity migration keeps the same null check. The onSuccess overrides keep their signature of call, resp and a nullable data. Their bodies stay the same, so handleDemandResult and the removal of the item from dataList in deleteDemand behave as before. Nothing in this fragment overrides onComplete, so the rename to onFinish seen in the comment activity does not reach here. I still need to check whether any of these callbacks overrides a failure or completion hook further down that would need renaming. The Java activity's onSuccess went from protected to public, which suggests ResultCallback declares it public. Kotlin overrides here carry no explicit modifier, so they should compile as they are.

Other things still need a look. Whatever hosts this fragment must not rely on methods that exist only on the old BaseFragment. HttpResult stays in dream.base.http.base2, so that import stays. DreamApp, WebActivity, DialogUtils and HttpApi also stay where they are.

For testing, I want the type-3 empty page to show the publish button only when the logged-in user's id equals userId. With a null user or a different id it should show the other branch. Each of the four loaders should still deliver its result to handleDemandResult with the clear flag passed through. A successful delete should drop the item at the given position. Quickly switching tabs or leaving the screen should not crash, which checks that enqueueCall ties requests to the fragment lifecycle the way the old enqueue probably did.